The in-transaction stats view still refers to the payment direction enum by its old name, PaymentEntity.PaymentDirection. The payment entity now calls it PaymentEntity.Direction, so the view no longer lines up with the payment model and the other code that uses it. The view should accept and use the current direction type, and keep its outgoing and incoming titles exactly as they are today.

Today InTransactionStatsView keeps a paymentDirection field that defaults to UNKNOWN. For ADMIN_EURGBP and FEE_CARD_ISSUE it uses the outgoing total, average and count titles only when that field is OUT. IN and UNKNOWN both get the incoming titles. setPaymentDirection takes a nullable value, ignores null so the earlier direction stays, and does not redraw, so callers have to set it before setMonth or setPaymentType. The payment model now takes its PaymentEntity from n20 and types its direction as PaymentEntity.Direction. Every place that still names PaymentDirection therefore has to move over, and this view is one of them. I will also check that this file resolves PaymentEntity from the same package as the model, because I have not confirmed which import it uses.

I could add an alias that keeps the old name working. That would leave two names for one enum, so I will rename it directly in the field type, the OUT comparison and the setter's parameter. The behaviour should stay the same: the default is UNKNOWN, only OUT gives outgoing titles, and null is ignored. Callers that pass a PaymentModel's direction into the setter will probably need the same update, so I still need to go through them. A Robolectric test should set OUT and then call setPaymentType with ADMIN_EURGBP, and check that the outgoing titles appear. It should do the same for IN and UNKNOWN and check for the incoming titles. It should also check that passing null leaves the earlier direction in place.